The meter report screen no longer lines up with the APIs it depends on. The help action, the way subscriptions are tracked with the fragment, and the offline path that stores a meter locally all use calls that the base fragment, the tutorial event and the app database do not offer in that form. The screen should again build and behave the same: help still fires the tutorial event, every request still ends with the fragment, and the offline save opens the app's single, properly migrated database.

Today MeterReportFragment sends the tutorial event through TutorialEvent.send in showHelp, and adds its Rx subscriptions to a disposables property: the postbox submission, the meterScan.state observer, and the request in the clicker's online branch. In the offline branch it reads repository.state.value!! and opens the database through M2GoDatabase.getInstance. The database companion only keeps a private INSTANCE field, the MIGRATION_UNVERSIONED accessor and the migration objects. Nothing there builds the Room database, so that lookup has nothing to call. I am adding a double-checked, synchronized getter on the companion. It builds the database once from the application context and adds MIGRATION_1_2 through MIGRATION_6_7, so the offline save gets the same migrated instance as the rest of the app. The fragment calls that getter directly instead of going through a DatabaseAccessor. The accessor only forwards to the same companion and would just add a hop here.

For the subscriptions I go through getDisposables() rather than the property, and send the tutorial event with log(). The same getDisposables() rename is needed in ConsumptionFragment, ConsumptionFilterFragment, ActualConsumptionFragment, ActualConsumptionFragment2 and the meter, report and consumption click listeners. Other callers of the old database lookup probably need a check too. A test should pin down three things. Two calls to the getter return the same instance. Subscriptions added from the screen are disposed when the fragment clears them. showHelp still emits the tutorial event with the fragment's key.